InterstitialAd2 still refers to AdColonyInterstitialActivity and to the session's getId(), but the fullscreen ad activity and the session id accessor now have new names elsewhere in the project. This class must use the current names so it compiles and keeps working. Close requests must still be honoured only from the fullscreen activity or when no context is set, and showing an ad must still launch that activity.

Two places in this class depend on the fullscreen activity type. The close-request method checks whether SdkCore.getContext() is null or is an instance of AdColonyInterstitialActivity before it sends "AdSession.on_request_close". The show path builds an Intent aimed at that same class and adds FLAG_ACTIVITY_NEW_TASK when the context is an Application. The project now uses FullscreenActivity for the fullscreen activity, and the session exposes getAdSessionId(), so I switch the instanceof check, the Intent target and the Javadoc link to FullscreenActivity. I change the "id" field of the close message to use getAdSessionId(). The logic itself stays as it is: the null-or-fullscreen condition and the Application/NEW_TASK handling are unchanged.

I still need to check that the manifest and any other callers name FullscreenActivity. I also need to confirm that getAdSessionId() returns the same value the native side expects as "id". A test should cover three things. It should show that a close from a FullscreenActivity context or a null context sends the message with the session's id. It should show that a close from any other context sends nothing. It should also show that the show path starts FullscreenActivity.